The adapters and activities build short display strings, such as the "گروه " category label in TeachProfileAdapter, through the `Strings` builder helper instead of plain string concatenation. That makes simple labels harder to read. These call sites should use ordinary concatenation, and what each screen shows should stay exactly the same.

In TeachProfileAdapter's bind method, the category label is produced by `Strings.newBuilder("گروه ").append(item.category).toString()`. That is a wrapped builder chain for what is just a fixed prefix followed by one value. Plain `"گروه " + item.category` gives the same text for the single append here. It also removes the only reason this file imports `app.callbacks.Strings`, so that import goes too. A null `item.category` is the one case to check. Java concatenation renders it as "null". The builder probably does the same if it delegates to StringBuilder, but I should check its `append` before counting on that.

The same pattern appears in TeacherAdapter, CityAdapter, PaymentAdapter (the receipt file name) and TeacherDetailActivity (the `tel:` URI), and they get the same treatment. Once those call sites are gone, I need to search for any remaining `Strings` users before deciding whether the class itself can go. A test should bind a TeachProfileItem and check that the category text reads "گروه " followed by the category.